The kid seat helper methods in KidseatCommonUtils treat every caught failure as an error. That covers a name suffix that can't be built, an unparseable version string, missing version info and a model string without the separator, and each of these already falls back to a default. This clutters the error logs and makes real problems harder to spot. These recoverable cases should be logged as warnings that still include the stack trace.

In KidseatCommonUtils, getKidseatName, getKidSeatVersionCode, getKidseatVersionInfo and extractModelForDisplay each catch Throwable and call AppLog.error. Each then carries on with a fallback. The version code method returns -1, the same as for empty input or a wrong part count. The version info method returns null, and the model method returns the unmodified model string. The name method keeps going and builds the name from the kid_seat_name resource. None of these are failures the user sees, so error severity overstates them. I'll switch each to AppLog.warnWithTrace and keep the tag and message strings as they are. That keeps the stack trace for diagnosis while lowering the level. I'm not using plain AppLog.warn, because it may not carry the throwable's trace as fully, and I still want the trace. That choice is probably why SignInServer's getSignInInfoAsync moves to warnWithTrace as well.

The control flow and return values stay the same. Only the log call changes. A test should pin down the fallbacks: a non-numeric version part still yields -1, and a model without the separator comes back unchanged. If AppLog can be observed, the test should also check that a warning with a trace is logged instead of an error.